The article detail screen doesn't compile against the player fragment. It reaches the end card through a non-null view and reads preroll ad state and an ad view, and the fragment exposes none of these. Article pages need that surface so their video player builds and runs.

Today PlayerFragment exposes the end card only as endVideoLayout, which is nullable and returns null when there is no view. ArticleDetailFragment calls player.endCardView, calls bindArticles on it and sets isPlayerPinned on it, so it needs a non-null accessor. I'll add endCardView backed directly by binding.endCard. It is documented as valid only while the view exists, because reading it outside that window fails in the binding. I'm keeping endVideoLayout for callers that can't guarantee a view.

The article page also probably checks whether a preroll started and finished, and tears down the ad view. So I'll add mutable prerollShown, prerollFinished and a nullable prerollAdView of the new NbcPrerollAdView type. The ad service fills no preroll, so these stay false and null. A test should check that both flags default to false and that endCardView returns binding.endCard once the view is created.